When Firebase refreshes the push token for a signed-in user who has no stored push token yet, the new token is never sent to the server, so that user gets no notifications. Any logged-in user's refreshed token should be registered with the server.

Right now onTokenRefresh in FirebaseAcelera sends the refreshed token through mAPIService.sendToken only when userInfo.getID() is non-zero and userInfo.getTokenNotificationPush() is not an empty string. Otherwise it falls through to local storage. For a user who signs in before any push token has been stored, the second condition fails, so the refreshed token never reaches the server. That is exactly the case where it matters most. The existing comment also warns that getTokenNotificationPush() must not return null, or the call throws.

Whether a token was kept before has nothing to do with whether the new one should be sent. A logged-in user, meaning a non-zero ID, is enough. So I drop the stored-token check and gate only on getID(). That also removes the null risk. The send still passes getToken(), getID(), the refreshed token and "android". A test should sign in a user with no kept token, trigger onTokenRefresh, and check that the request to /token.php carries the new token value.